getNTPOffset wakes up every half second to check whether its background NTP request has finished. This adds up to 500 ms of needless latency to every call. It also leans on a shared flag that the caller may never see change. The method should return as soon as the worker is done, with the offset reliably visible.

Right now getNTPOffset starts an anonymous Thread and then loops on Thread.sleep(500) until the worker writes ret[1] = 1. That costs up to half a second of latency after the request completes. The flag is also a plain array element written from another thread, so there is no happens-before edge. In principle the caller could miss the update or read a stale ret[0]. The comment even admits the flag exists only so the loop ends. The worker's try/catch presumably always falls through to the end of run(), so the thread always terminates. That means I can wait on the thread itself instead.

Thread.join() does exactly this. It returns once run() ends, and it guarantees visibility of everything the worker wrote, so ret shrinks to a single slot. join still throws InterruptedException, so the existing catch keeps returning 0 on interruption. A test should check that the call returns promptly after a fast mocked request, and that it returns 0 when the request fails.